The report controls and their click handlers still use the unclear callback types `bs0` and `ms0`. This makes it hard to see what each handler takes or returns. They should use the standard Kotlin function interfaces so the callbacks are readable and fit together with the rest of the code.

Today `SelectProjectAction` implements `bs0`, and its `onProjectSelect` callback is typed as `ms0`. The same two types run through `ReportControlsKt.ReportControls`, `ProjectMenuItemsBlock`, `RestartReportControlsBlock`, `PeriodShiftAction` and `SelectGroupingAction`, plus the casts at the `uk1.f`, `yc.a` and `xa.c` call sites. `bs0` is used as a no-argument click action and `ms0` as a one-argument callback. I plan to swap them for `Function0<Object>` and `Function1<Object, Object>`. The names are unclear, and the standard interfaces say plainly what each one is. Keeping local aliases would only hide that.

This has to be done everywhere at once. The project callback moves from `ReportControls` to `ProjectMenuItemsBlock` and then into `SelectProjectAction`, so any type left unchanged along that path breaks the build. `EditorLinkClickAction` and `LinkedTaskTextKt.openEditorLinkBody` also touch `ms0`. Other code that still names `bs0` or `ms0` probably needs a look too. `SelectProjectAction` keeps its `scope`, `menuOpen` and `kind` fields. A test should check that clicking a project entry still calls the callback with that scope and closes the menu.